Pie charts, both the plain and the labelled kind, ignore the page's showPercent and showValue options. With showValue off, each sector still draws its value text. Each sector should show its value only when asked, and its percentage only when showPercent allows it, so pages can hide these texts.

Today TEPieChart's constructor takes showTitle and showLabel (stored as showValue) but gets no showPercent from either embed. Its drawing code has a percent branch, and the else that follows always draws valueText. So a sector that does not take the percent path draws its value whatever showValue says. The condition on the percent branch probably reads a showPercent field, and nothing sets that field from the embed's options. The fix is to pass showPercent through the constructor, store it, and make the value branch check showValue. Both callers, TEPieChartEmbed and TEPieWithLabelChartEmbed, already seem to hold a showPercent from their options, so they only need to pass it. The setParam comment should list it among the values copied at build time, because options still have to arrive before data.

A test should draw each chart and record the drawText calls. Set both to animation off, showCenter off, showTitle off and showPercent off. With showValue on, the plain pie should draw exactly "1" then "3". With showValue off, the labelled pie should draw no text at all.